The listener dispatchers inside PlayerContext have names that don't match what they dispatch. The one holding position-change listeners is called "buffering", the one holding buffering updates is called "time", the seek-complete one is called "pause", the completion one is called "prepared", and so on. That makes it easy to register a callback on the wrong list or wire the wrong dispatcher into the player. Please rename the internal dispatchers and their fields so each name matches the callback type it serves. Public behaviour must stay exactly the same.

Right now the init block hands each player hook a dispatcher whose name describes something else. `setOnStateListener` gets `preparedStateListeners`, and `setOnPositionChangeListener` gets `bufferingListeners`, which is a `BufferingDispatcher` wrapping `IOnPositionChangeCallback`. `setOnBackgroundPlaybackListener` gets `fullScreenListeners`. `setOnPreparedListener` gets `playListeners`. `setOnBufferingListener` gets `timeListeners`. `setOnSeekListener` gets `pauseListeners`. `setOnCompletionListener` gets `preparedListeners`, which is a `PreparedDispatcher` wrapping `IOnCompletionListener`. Only `infoListeners` and `errorListeners` are named correctly. The wiring itself works: each Stub subclass and its `LinkedList` are typed to the right callback. The names just lie.

The problem is maintenance risk. Someone adding an `OnBufferingUpdateListener` overload would naturally reach for `bufferingListeners` and get the position list. Someone adding a prepared listener would reach for `preparedListeners` and get the completion list. A comment beside each field would drift out of date. I'd rather have the name of each inner class and field follow its AIDL interface and its `Player.*` listener type. That gives state, position, background playback, prepared, info, buffering, seek complete, completion and error.

The tricky part is that two of the new names, `bufferingListeners`/`BufferingDispatcher` and `preparedListeners`/`PreparedDispatcher`, already exist with different meanings. A blind find-and-replace would merge or swap them. So I'll rename the colliding ones first: the current buffering-named position dispatcher and the prepared-named completion dispatcher. Only after that will I reuse the freed names for the dispatchers that really handle buffering and prepared events. I'll keep the field declarations in the same order as the init registrations so the two are easy to compare.

Every reference has to move with the rename. That covers the init block and the seven renamed inner class declarations. It covers the add and remove overloads for buffering, state, position and background playback, and the add overload for seek complete. It covers the clear calls in the teardown path that also unbinds `videoPlayer`. I still need to check every other use of these fields elsewhere in the class, especially the overloads for prepared, completion, info and error. Any method that currently uses `preparedListeners` for completion callbacks or `playListeners` for prepared callbacks has to be repointed. Because each `listeners` list is typed to its own listener interface, a wrong pairing will probably show up as a type error at the shared `addListener`/`removeListener` helpers. That depends on how generic those helpers are, so I'll still read each call site rather than rely on the compiler.

Behaviour must not change. The state overload still primes the callback with `getPlaybackState()`. The position overload still primes it with `getDuration()` and `getCurrentPosition()`. The background playback overload still primes it with `isPrepared()`. All of them still return early when `PlayerServiceManager.isPlayerConnected()` is false. Teardown still clears all nine lists. The order of the clear calls stays the same, and clearing is independent per list anyway, so that doesn't matter.

A test should pin down the routing. For each public listener type, register a listener through its overload, fire the matching callback from the player stub, and assert that only that listener receives it. That matters most for buffering against position and for prepared against completion, since those pairs trade names. The test should also check that state, position and background playback listeners are still primed on registration. Finally, after teardown, no previously registered listener of any kind should be called.